The builder for media action requests doesn't line up with the request message it fills. Its setters for the media-list, search and used-list sub-requests cast to types that don't match what the message stores. The builder should populate all three cleanly, so callers can send these requests.

Each of the three setters in MediaBuilder calls copyOnWrite, builds the passed value, casts it and hands it to a static assign method on ActionRequest2. The casts are wrong. mediaListReq_ is held as ExportIdList and usedListReq_ as PlainMessage, but the setters cast to MediaListRequest and UsedListRequest. The search setter casts to SearchRequest, while assignSearchReq probably expects SearchQueryRequest; I still need to confirm that signature. A mismatched cast either fails to compile against the assign signature or throws at runtime.

I'll keep the existing flow, with copyOnWrite, build and the static assign call, and only fix each cast to the stored type. The builder parameter types, IterableAddBuilder, RequestBuilder6 and SceneServiceClient, have unclear names, and I'll leave them alone. That means checking that each one's build() really produces the target message. ActionRequest2's feedListReq_ is moving from UploadRecord to FeedListRequest at the same time, so any builder setter for that field also needs checking.

A test should set each of the three sub-requests through MediaBuilder, build, and read them back through ActionRequest2's getters to get equal messages with no cast failure.